The shared click listener for the language, purchase, video-player and time-warp screens still uses names that no longer match the rest of the app. It imports an unclear lifecycle type `i_2` and a `player.PlaybackTimer` type. It reads `selectedLanguageCode` from the language view model, calls `purchase` on the purchase view model, and calls `C.c()` on the time-warp activity. The view models, activities and player now use the real library types and descriptive member names, so this listener is out of step with them. It should line up with those names, and every click should keep behaving exactly as it does today.

The listener switches on a case index and casts `target` to the right screen. Case 1 reads the current language code from `LanguageActivity`'s view model and gets a lifecycle scope typed as the unclear `i_2`. Case 2 sets `selectedProductId` to "remove-ad-anually" and then calls `purchase` with `pendingSelection`. Case 3 casts the target to `PlaybackTimer` and seeks 5000 ms past `getCurrentPosition()`, with no upper bound. Case 4 calls `C.c()` on `TimeWarpVideoActivity`. The sibling listeners are being moved to the same naming: `ShareClickListener`, `ShareAndNavigateClickListener` and `PermissionClickListener`. If this one is left alone, it is the odd one out and probably stops compiling against the renamed members.

I'm renaming the references and leaving the logic as it is. `i_2` becomes `androidx.lifecycle.LifecycleCoroutineScope`, which is what `LifecycleScopes.getLifecycleScope` should hand back. `PlaybackTimer` becomes ExoPlayer's `Player`, which already provides `seekTo` and `getCurrentPosition`, so the +5000 arithmetic is unchanged. The view model field becomes `currentLanguage`, and the purchase call becomes `queryBuyPremium`, keeping the same two arguments. For case 4, the sibling listeners call `getOnBackPressedDispatcher().onBackPressed()` on `SaveActivity`. Here I keep the field access and only change the call to `C.onBackPressed()`. I should still check that `C` on `TimeWarpVideoActivity` really is the back-pressed dispatcher, or whether I should switch to the getter for consistency.

Besides these, I need to confirm that `LanguageViewModel` exposes `currentLanguage` and that the purchase view model has `queryBuyPremium` with the same signature. I also need to check that whatever is registered as the target for case 3 really is a `Player`, or the cast will fail at runtime. The existing comments describe the ordering: the product id is set before the purchase call, and the language coroutine is queued before either navigation path. Both must still hold. A test should check three things. The forward seek from 12000 lands on 17000. Case 2 sets "remove-ad-anually" before the purchase call with `pendingSelection`. Case 4 triggers exactly one back press.